The commodity manager screen names the maps it hands to its list and delete requests `headers`, and a comment in the delete call says the shop id and item ids travel "in the map passed as headers". Anyone reading this assumes they go out as HTTP headers when they are form parameters. The names and comment should say what the values really are, so the code is not misread. Behaviour must not change.

Today the list request builds an empty `headers` map, puts `shop_id` and `page` in the URL query string, and passes the map to `FastJsonRequest` for a POST. The delete request fills `headers` with `shop_id` and the comma-separated `ids`, and its comment says those travel in the map passed as headers rather than in the URL. The map fills the parameter slot of `FastJsonRequest`, so the values are probably sent as form fields in the POST body. I still need to check that constructor to be sure before I write that into the comment. The bug is only in the naming, and it matters: someone debugging the server call would look in the request headers and not find `ids`.

I'll rename the map to `params` in both methods and reword the comment to say the values go in the form body. This is the same renaming I'm doing in the activity list screen, which today uses `headerParams`. I won't move the list request's `shop_id` and `page` from the query string into the map. That would change what the server receives, and this should be a rename only. I also won't change `FastJsonRequest` itself. A test should check that the delete POST still carries `shop_id` and `ids` as form fields, and that the list URL still holds the same query string.